Deleting a control sample bill from its list asks for a reason in the operation-reason dialog (operatereason). Entering a reason and pressing OK does not finish the job today. The selected bill is not deleted, and the reason is not recorded anywhere. OK should refuse an empty reason with a prompt to enter one. With a reason entered, it should run the pending operation on the page that asked, with the options that operation started with. The bill should then be removed and the reason kept alongside the operation's name. Cancel should just close the dialog.

When an operation needs a reason, it opens the operatereason dialog. It passes three custom parameters: operateKey, operateOperation (a JSON map of the option variables the operation ran with) and pageId of the page that asked. Probably nothing on the dialog reads those parameters back. Pressing OK therefore neither re-runs the operation nor hands the reason to it, so the delete never happens.

I want a form plugin on the dialog that listens to btnok and btncancel. Cancel closes. OK reads the "reason" field and, if it is blank, shows a tip notification and leaves the dialog open. Otherwise it builds an OperateOption from the operateOperation JSON, skipping that step when the parameter is blank, and adds "reason" as a variable. It then closes itself, finds the asking page with getView().getView(pageId), calls invokeOperation there and sends that page's form actions so the result reaches the client. I could instead return the reason to the parent through a close callback. That would make every list or bill plugin that asks for a reason handle the reply itself. The dialog already carries the page id, the operation key and the options, so re-running the operation from the dialog works for any caller. One thing still needs a look: the operation must not open the dialog again on the second run. The sourceName variable passed through the options probably marks the call as coming back from a callback.

Other parts must change too. The plugin has to be registered on the operatereason form, and the operation has to save the reason it receives. From the test, the reason is stored in t_bas_operatereason together with the operation name, and that write seems to happen in the background.

The test should pin this down in the list operation tests. It seeds control sample 4475, clicks that row, presses delete and confirms with Yes. In the fixture the confirm reply is a licence notice containing "许可", so the test opens the dialog directly with the same three parameters. OK with no reason must answer "请输入操作原因". OK with "duplicate" entered must answer "删除成功", and the row must be gone. Because the reason is saved in the background, the test polls up to 50 times, parking 100 ms each time, until freid "4475" reads "duplicate 删除".